On the order details screen, the "取消退款" (cancel refund) button does nothing when tapped, even though the order list and the backend both support cancelling a pending refund. A user who changes their mind has no way to withdraw the refund request from this page. Tapping the button should ask for confirmation, cancel the refund, show "取消退款成功！", and reload the order so its refund status updates.

The button click handler in the details activity dispatches on the button type code. It handles delete (8009) and refuse refund (8017), but it has no branch for 8015, the cancel-refund type, so the tap falls through silently. I'll add an 8015 branch that calls a new cancelRefund(model). To match deleteOrder, it shows a DLAlertDialog with 取消/确定. On confirm, it shows the loading dialog and calls mViewMode.cancelRefund with the order number and model.getRefundInfo().getApplyRrefundId(). That accessor name is spelled oddly, but it is the one I use. I still need to check that the view model exposes cancelRefund and a getCancelRefundBean LiveData, and add them if they're missing.

The result should come back through the same observer pattern the other actions use. I'll register the observer in the block before the initial refresh(), since the comment there says the first load only starts after all observers exist. The observer toasts "取消退款成功！" and calls refresh(). Refund info could be null for an order without a refund, but the 8015 button should only appear when a refund is pending. The test should open the details page, tap 取消退款, confirm through btn_sure, wait for the toast, and check that refundStatus becomes "3".